The game-failure result dialog and its sibling result dialogs have noisy setup code. Explicit casts on every view lookup and throwaway width and height variables make the code harder to read, and the lint warns about the casts. The dialogs should read cleanly and look and behave exactly as they do now.

In onCreate, GameFailResultDialog works out the window size into temporaries w and h from DensityUtil.INSTANCE.dpToPx(300) and dpToPx(375), then copies them into lp.width and lp.height. After that it looks up mBtnConfim, mAdContainer, mIvClose and mTvSubtitle, each with an explicit cast such as (Button) or (FrameLayout). The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. The temporaries are never used again, so I assign dpToPx straight into lp. Behaviour stays the same: a centred 300 by 375 dp window and the same views.

I make the same edit in the success, reward, free-days and more-times dialogs so they stay alike. In GetRewardResultDialog and GetFreeDaysResultDialog, mBtnConfim is looked up twice, so I drop the repeat. The ad-container lookup must still come before initBannerAdView, and I keep that order. A quick check should confirm each dialog opens at the same size, shows its subtitle, and loads the banner.